The string tables have been reorganized, and the model JSON loader still pulls some of its strings from the table that used to hold them. This affects the parts of its two warning messages that follow the resource name, the key it reads for a model's texture, and the suffix of the fallback texture path. Those lookups must resolve to the same strings as before, so that warnings stay readable and textured models keep finding their images. The loader's behaviour should not change otherwise.

ModelJsonLoader builds its warnings by concatenating entries from StringTable4 and StringTableQ with the path and the exception's class name and message. When a model does not use the entity texture, it reads a texture key from the JSON object with a StringTableQ entry. If that key is missing, it builds a default path from StringTable, StringTable4 and StringTableQ pieces around the model name and sourceName. The strings this loader needs from StringTableQ now probably live in ExtraStringTable. Other classes are being switched the same way: WorldSelectScreen moves from StringTableQ to ExtraStringTable, and MetadataCallable and IntegerDescription move from StringTable to StringTableQ. So leaving StringTableQ here would probably return different strings, or fail on an index.

The fix is to point every StringTableQ reference in this file at ExtraStringTable and keep each index expression exactly as it is. The indices are computed values. Rewriting them or copying literals in would risk shifting them, and the aim is only to change the owning table. The StringTable and StringTable4 references stay as they are here. I still need to check that those tables did not move too, and I need to go through the rest of the project for StringTableQ uses that belong to the old layout.

A test should load a known model JSON and confirm that both the explicit texture key and the fallback path find the image. It should also force an IOException and a general exception, then check that each warning carries the expected separators around the class name and message.